The network success callbacks in SocialDetailActivity parse the server's JSON reply using throwaway names such as ob, ob1 and objeString. The same pattern in the social list, publish, meet and message detail screens is being cleaned up at the same time. These names say nothing about what they hold, which makes the handlers hard to read and to compare across screens. The parsed reply and its "result" field should carry clear, consistent names everywhere. No behaviour should change.

In SocialDetailActivity, three onSuccess handlers read the "result" field from the response. The first handles deleting an activity and the third re-fetches the detail. Both parse content into a JSONObject called ob and keep the result string in ob1. The middle handler names its object "object" and the string objeString. All three compare the string against "succeed" and then show "datas", "errors" or a fixed message through PublicFunction.showMsg. The logic is fine. The naming is simply arbitrary, and it differs from handler to handler.

I'm renaming the parsed reply to resultObject and the extracted field to resultStr. resultStr is already used in the sibling screens and resultObject is replacing their object1 at the same time, so all callbacks will read the same way. I could pick new names, or pull this repeated parse-and-check into a shared helper. A helper would change control flow across several files, though, and this task is purely about readability. In the middle handler I'm leaving "object" as it is and renaming only the string. Every use of ob inside the first and third handlers has to move to resultObject, including the getString("datas") and getString("errors") calls. Missing one would break compilation rather than quietly change behaviour.

There are no edge cases. The null and length checks, the JSONException catch, finish() and getActivityDetail() all stay as they are. Nothing new needs a test. What matters is that the project still compiles and that the delete, detail-refresh and error toasts show the same text as before.